The service's robustness fixes are in three places. First, when a temporary connection attempt throws, its `sta.temp_*` entries (`connect`, `devaddr`, `accessid`, `contype`) stay in the status properties, so the failed attempt still looks pending. Second, updating a server-side property domain with malformed JSON first wipes the existing object and then fails, leaving it empty. Third, a backend-app request whose argument array has exactly one element crashes when the code indexes the second element. Failed operations should leave state consistent, and a single-element argument array should be accepted.

In the catch block around the temporary-connect work, the code only prints the stack trace. The `sta.temp_connect`, `sta.temp_devaddr`, `sta.temp_accessid` and `sta.temp_contype` keys in `_servTaskInstance._staProp` are left as they were. Anything reading `_staProp` probably takes them as a live temporary connection. I remove those four keys in the catch so a failed attempt leaves nothing behind. The success path and the `finally` block stay as they are. Whatever normally clears these keys after a successful connect is worth a look, but this change does not depend on it.

For the server-property update, `JSONHelper.clear(obj)` runs before `new JSONObject(serverSpecJSONData)` is built. Bad input therefore throws `JSONException` after the live user, vehicle, oil-price or servspec object is already empty. Parsing first, into a local `newObj`, means the exception fires before `clear`, and the old data survives. I could clear inside a separate try, or copy back on failure, but reordering is the smallest fix with the same result.

In `JFUNCODE_BACKENDAPP_REQUEST`, the null and empty cases of `marg` are handled, but `marg[1]` is read unconditionally. A one-element array then throws an index exception. Adding `marg.length < 2` to the null check passes `null` for the JSON argument, as an explicit null already does.

Tests should cover these cases:
- A connect failure leaves none of the four `sta.temp_*` keys.
- Invalid JSON for a domain leaves the prior contents intact.
- Arrays of zero, one and two elements all reach `onRequestBackendAppFun` without an exception.